The request callbacks across the app disagree on what result type they hand back. Some screens declare callbacks over nullable element types with mutable lists of nullable items, others use non-null types, and each override has to match whatever the shared callback declares. I want every screen to receive results the same way: a read-only list of non-null items. Screens that keep their own editable copy of the results should keep working. Cached data such as agencies should still save to and read back from Prefs unchanged, so the offline screens keep showing it.

Today every `onSuccess` override in HomeFragment takes `items: MutableList<T>?`. That covers services, relation clients, bon réflexe rubrics, agences, quiz and info réseaux. MainActivity goes further and parameterises `RequestCallback` with nullable types such as `RequestCallback<InfoReseaux?>`, so its items become `MutableList<InfoReseaux?>?`. The element nullability leaks into every loop that logs or caches the results. Nothing in these callers writes to the list they receive. They iterate it, log it, or hand it to Prefs, so declaring it mutable promises something the callers never use.

My plan is to make `RequestCallback` deliver `List<T>?` and to parameterise it with non-null entity types everywhere. I could instead keep `MutableList` and only drop the nullable type arguments in MainActivity. But that leaves callbacks able to mutate a list the request layer may still hold, and it keeps the type stricter than any caller needs. Once the interface changes, every override across the project has to change with it. That means HomeFragment, MainActivity, ServiceFragment, ReflexeFragment and PropositionAstuceFragment, plus probably other callers I still need to check. Where a fragment does keep an editable field, as with `serviceList` in ServiceFragment and `rubriqueBonReflexeList` in ReflexeFragment, I copy with `toMutableList()` rather than cast. The `items!!` there still throws on a null list, as before. I'm leaving that behaviour alone in this change.

Two smaller things go along with this. `relationType` in HomeFragment is declared `Type?` while the other TypeToken types are non-null `Type`. I make it non-null so it lines up with its siblings and with whatever Prefs reads expect. Several fragments also need a view accessor from utils, so I import `requireView` from `ci.smile.sodeci_mobile.utils` in HomeFragment, ServiceFragment and PropositionAstuceFragment. I still need to confirm its signature against the fragment calls.

For tests, I want a Robolectric check that a `List<Agence>` saved with `Prefs.saveData("AllAgence", …)` comes back equal through a TypeToken of `List<Agence>`. That pins the cache path now that callers pass read-only lists into it. I'd also assert that the `R` classes under `ci.smile.sodeci_mobile` and `ci.smile.sodecimobile` hold identical ids for id, layout, array, string and drawable, so resource lookups stay consistent.